The points-history screen (JifenmingxiActivity) does not build. It still imports its list adapter and pull-to-refresh types from old package paths that no longer exist, and it gives setOnRefreshLoadMoreListener a listener of the wrong type. Point the screen at the refresh library and base adapter that the rest of the app now uses, so it compiles again and refresh and load-more keep working.

Right now the activity imports BaseBindingAdapter from baseadapter, RefreshLayout from refresh, and OnRefreshListener from refreshlistener. It then passes an anonymous OnRefreshListener to binding.refreshLayout.setOnRefreshLoadMoreListener, and that listener overrides onRefresh(refreshLayout: RefreshLayout). The other screens being updated (AuthorActivity, CommentItemActivity, ChapterListFragment, BookmarkListFragment) all switch to base.BaseBindingAdapter and to the SmartRefreshLayout types com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. This screen needs the same change.

I think the cleanest fix is to change the imports and the listener's supertype to OnRefreshLoadMoreListener, and leave the refresh logic as it is. That logic clears the adapter and the items, then reloads page 1. I considered a small local wrapper interface, but every sibling screen uses the library types directly, so a wrapper would only add indirection. OnRefreshLoadMoreListener also requires onLoadMore, so the existing body of the anonymous object still needs a look to confirm it overrides both methods with the new RefreshLayout parameter type. The same goes for any finish calls on refreshLayout and for the adapter API, because BookmarkListFragment had to change to finishRefresh, finishLoadMore and setData. For testing, pulling down should clear the list and load page 1 for the selected year with no stale rows left behind, and load-more should append the next page.